In the baseball record edit dialog, the counter that tracks spinner positions while the hit-type list is built is named `parser`. That name is misleading because nothing is parsed. It should be renamed to say what it holds, so the selection logic is easier to read and maintain. Behaviour must stay the same.

The loop walks `HitTypeEnum.values()` and skips `Undefined`, because that value is kept out of the spinner. For each other value it adds the localized label to `hitTypes` and increments a counter. When the value equals `hitType`, it stores the counter's current value in `selected`. The counter is therefore the spinner index of the next entry, but it is called `parser`. Its nearby comment already has to explain that, and the name misleads anyone reading the save path, where the label really is parsed back with `HitTypeEnum.stringToEnum`.

I'll rename the counter to `spinnerPosition` and update the comment. The logic stays exactly as it is, including `selected` defaulting to 0 when nothing matches. I considered dropping the counter and computing `i - 1`, but that only works if `Undefined` comes first in the enum. The separate counter makes no such assumption. The variable is local, so no other code needs to change. Current tests of the selected index for a given `hitType` should still pass.